The certification web view crashes when it gets a "uid:" URL with nothing after the prefix, because the code expects a second piece. When it handles a URL, it still lets the WebView try to load it. It should return an empty uid instead of crashing, and it should stop the WebView from loading the URL.

Both `shouldOverrideUrlLoading` overloads in `CertWebViewActivity` get the uid the same way. They split the URL on "uid:", drop trailing empty strings, and index `[1]`. For plain "uid:", the split gives only empty strings, and `dropLastWhile` removes them all. The array ends up empty and `[1]` throws. I'll use `getOrElse(1) { "" }`, which keeps the happy path the same and puts an empty string in "get_uid" when the piece is missing. I'm not adding an early bail-out, because the caller then still gets a result and `finish()` still runs. The same indexing exists in `LoginWebViewActivity` and `WaldWebView`, so those get the same fix.

The second problem is that after putting the result and finishing, both overloads fall through to `super.shouldOverrideUrlLoading`. That probably returns false and lets the WebView try to navigate to the custom URL. Returning true inside the handled branch makes the override claim the URL. Tests should check three things: "uid:abc" returns "abc", "uid:" returns "" without crashing, and both overloads return true for a handled URL.